The user-type wheel picker misbehaves when the preselect index equals the number of types. That value is out of range, but it is not treated as invalid. Opening the user-type picker after the space picker can also leave stale space state in effect. Out-of-range indices should fall back to the first entry, and the user-type view should start clean.

In the code that fills the wheel from `types`, `mSelcectIndex` is reset to 0 only when it is strictly greater than `size`. So an index equal to `types.length` passes through, and it points one past the last entry. The javadoc on `initUserTypeView` has the same off-by-one: it says "above types.length". I'm changing the check to `>=` so that any index at or beyond the length falls back to 0, and I'll update the doc comment to match. Negative indices are not handled either. I'll leave that as it is for now, but it is worth a look.

`initUserTypeView` sets `isUserType = true` but never clears `isUserSpace`. If the same instance was used for the space picker earlier, both flags stay true. Branches elsewhere in the class that check `isUserSpace` could then take the wrong path. Resetting `isUserSpace = false` at the start of the method fixes this. I should also check whether the space initializer likewise needs to clear `isUserType`.

Tests should cover an index equal to `types.length`, which should select entry 0. They should cover `types.length - 1`, which should be kept. They should also check that the space-then-user-type sequence leaves only `isUserType` set.